The binding classes' comments refer to methods by the short aliases f(), h(), n() and r(), with a legend in each class Javadoc explaining them. Readers have to keep translating while reading. The comments should name the real methods directly, so they can be read and searched without the legend.

In MenuBinding, the class Javadoc carries a legend mapping f() to executeBindings(), h() to hasPendingBindings(), n() to onFieldChange() and r() to updateRegistration(). The comment on dirtyFlags then says the mask 3 is applied "in f()". The aliases only make sense next to the legend, and searching for executeBindings never finds that comment.

I'm replacing each alias with the method name it stands for and dropping the legend, since nothing in the file needs it afterwards. I considered keeping the legend and only expanding the aliases, but the legend would then describe names the file no longer uses. The meaning of the dirtyFlags comment stays the same: bit 1 is a new view model, bit 2 is the initial bind, and executeBindings() covers both with mask 3. The same rewrite has to go through the other binding classes that carry the legend, so no alias is left anywhere. Only comments change, so there is no behaviour to test. A search for "f()" and the other aliases in comments should come back empty.